In the dashboard pie chart setup, the per-series renderer is configured through overloaded one-letter calls, so it is unclear whether a color or a value format is being set. The setup should call clearly named methods for each series' color and its percentage value format, with chart output unchanged.

Inside the loop over `dataset.a()` in `IndianDashboardCallback`, each `SimpleSeriesRenderer` gets `r.a(colors.get(i))` for its color and `r.a(NumberFormat.getPercentInstance())` for its value format. Two different settings go through one overloaded name `a`, so only the argument type tells them apart. A reader can't see the intent, and a small change in argument type could quietly pick the other overload. I'm switching these two calls to descriptive methods on `SimpleSeriesRenderer`, `setColor` and `setChartValuesFormat`, since those names say what each call does.

The renderer class has to expose those names, and any other callers of the old overloads probably need the same update. That is a separate change I still need to check. The container renderer's one-letter calls (`c`, `b`, `d`, `e`, and so on) stay as they are here. Behavior should not change. A test should confirm that each series keeps its color from `colors` at index `i` and still shows values as percentages.